A vote sticker on a video note arrives from the server with its place on the video, under "vote_location". The app drops that field, so it cannot draw the sticker where the author put it. The sticker's data should keep its location so the card can be scaled and positioned on the video as shown.

VoteStickerBean currently carries the vote id, title, options, total count, the viewer's chosen option and alreadyVote. Gson maps it by @SerializedName, so "vote_location" in the note JSON is silently ignored. The location object gives the sticker's left edge, top and width as placed in a root frame of root_width by root_height. I want that kept as its own small Serializable bean, not flattened into VoteStickerBean, because it is a nested object in the payload and the sticker presenter will probably want to scale it as a unit against the displayed video size.

I make the field nullable with a null default. Older notes or votes without a location must still parse, and VoteStickerBean is a data class with default arguments, so existing constructions keep working. Whatever positions the sticker probably needs a fallback when the location is null or rootWidth is zero. The builder test should parse a note that has a vote_location and check that the sticker shows the title and responds to an option tap.